The paint popup code uses local variable names that say nothing about what they hold. The layout inflater is called `flater`. The inflated drawing layout and the intent used to stop the service are both called `ab`. The `File` for the saved drawing is called `myDir` even though it is a `.jpg` file, not a directory. Anyone reading the save path or the window setup has to reconstruct what each variable is. I'd like these locals renamed to describe their contents so the code reads correctly, with no change in behaviour.

In the popup's setup method `a(int, FrameLayout)`, the code gets a `LayoutInflater` into a local named `flater`. It inflates `R.layout.drawspaint` into the frame and keeps the result as `ab`, then finds the point view, paint view, relative layout, colour picker, SV bar and seek bar through `ab.findViewById`. In the close handler `a(int, Window)`, a second, unrelated `ab` holds an `Intent` for `PaintPopup.class` that is passed to `stopService`. In the save routine, `myDir` is built as `new File(root, "Multitasking/Drawings/"+name+".jpg")`. Its parent folders are created with `getParentFile().mkdirs()`, and then it is used for `createNewFile`, for the `FileOutputStream`, and finally for `MediaScanHelper`.

None of this is broken. The problem is readability. The name `myDir` is actively misleading: a reader could take `mkdirs` or `createNewFile` to be acting on a directory, when the variable is the image file itself. Reusing `ab` for two different types in two methods adds noise. `flater` looks like a typo.

I'll rename the locals to match what they hold. `flater` becomes `inflater`, the inflated view becomes `layout`, the intent becomes `intent`, and the file becomes `imageFile`. I considered going further and splitting the long setup method or folding the repeated `findViewById` calls into a helper, since the code invites that. I'm leaving it alone because the goal is a pure rename with no behavioural risk. The same goes for the save routine's separate try blocks around `createNewFile` and the stream: tightening them is tempting, but it is a separate change.

Every use of each local has to change together, or the class won't compile. `ab` appears on all six `findViewById` lines, and `myDir` is used in four places including the `MediaScanHelper` call. Because each name is local to its method, the two `ab` variables don't interfere, and renaming one doesn't touch the other. I need to check that none of the new names shadows a field in this class. `layout` and `intent` are the likeliest clashes; `paintLayout` is a field, but it has a different name. The same descriptive-naming pass applies to other classes in the project, such as the constructor parameter in `PaintView` and the adapters' row and file locals, so I'll keep the vocabulary consistent across them.

What must stay the same is behaviour. The file path string, the order of `mkdirs` before `createNewFile`, the log tags `draw_save` and `draw_save1`, the layout resource and view ids, and the `stopService` call before `super.a(id, window)` are all unchanged.

There is no new logic, so no new test is really needed; a successful compile is the main check. If I want a guard, an instrumented test can open the popup, confirm the inflated views are non-null and that the colour picker and seek bar listeners are attached, then save a drawing and assert that the `.jpg` appears under `Multitasking/Drawings`. That test should pass identically before and after the rename.